When the full-screen ad screen is opened with the "navigation" type while online, nothing happens. No ad is shown, and the transparent screen stays up until the user presses back. For navigation, the flow should continue straight away so the user is not left stuck on an empty screen.

In onCreate's online branch, the activity looks at fullAdsType. For "Launch" it calls showLaunchAd with a LaunchCloseListener built on this activity. For "Exit" it calls showExitAd with an ExitCloseListener. The "navigation" branch holds only a comment saying no ad is shown. Nothing ever moves the activity along, so it stays as a blank overlay until back is pressed. The existing comment even describes that behaviour. The fix is to call proceed() in that branch right away, since no ad close callback will ever fire for it. I'm assuming proceed() is the same continuation the other paths end in; I should check that it finishes or navigates and doesn't rely on ad state being set.

I'd rather call proceed() directly than build a listener and fire it by hand. No ad is requested, so a listener would just be indirection. I'll also update the comment to say that proceed runs at once. A test should pin down three things. Starting the activity online with "navigation" triggers proceed without requesting an ad. "Launch" and "Exit" still go through their ad calls. The offline branch, which I haven't changed, still behaves as before.